Several Java classes, including the network service, the image upload hook, the ACCS receiver and the file broker uploader, wrap risky work in a success-or-failure value. They call the Kotlin result type's internal helpers directly, and those helpers are probably not reliably reachable from Java, so the build or runtime linking can break. We want all of these classes to create, test and unwrap results through one helper that Java can call. Behaviour must stay exactly the same: parse failures still become null, and upload or confirm errors are still detected and logged.

Today this service wraps its work in try/catch blocks and stores the outcome in a plain Object. On success it calls Result.constructor_impl with the value. On failure it uses E0_2.A(th), whose name is unclear, and it checks the outcome with Result.isFailure_impl. This happens in onStart, the session header path, onInit, the UMID init block and the two JSON parsing steps for the response data. The helpers on kotlin.Result are the static forms behind an inline value class. From Java they are probably not a stable API to compile or link against. I want every Java caller to go through one Java-facing entry point instead.

The least risky fix is a small helper that exposes the same three operations: constructor_impl, isFailure_impl and exceptionOrNull_impl. Every call site then switches to it, and the try/catch shape and the raw-Object convention stay as they are. I could rewrite each block as an ordinary try/catch that sets a local to null. That would be cleaner, but it touches the control flow in many places and risks quiet changes, such as the sync payload fallback in the ACCS receiver. A drop-in swap keeps the edit mechanical. The failure side, E0_2.A, stays as it is. The UMID block still builds new Result.Failure(throwable) directly, so the kotlin.Result import has to remain next to the new import.

The main edge case is agreement between the two sides. The helper's isFailure_impl and exceptionOrNull_impl must recognise whatever E0_2.A returns, and the Result.Failure built in the UMID block. If they don't, a failed JSON parse would be treated as success, and the Throwable wrapper would be cast to String or JSONObject and fail there. The helper's constructor must also return the value itself, unboxed, because callers cast the Object straight back to String or JSONObject. I should search the whole project for other Java uses of the Result.*_impl helpers. The image upload hook, ACCS receiver and file broker uploader need the same change, and there may be more.

Tests should cover these cases. A valid JSON string yields the parsed JSONObject. Malformed text yields null for dataJson and dataText. FileBrokerUploader.parseUploadResponse still throws its "not JSON" IllegalStateException. In the upload and confirm paths, exceptionOrNull_impl returns the original throwable and returns null on success.